Code throughout the app gets the application-wide context through a static accessor on ZalneNiaApplication called `j()`. The name says nothing about what it returns. Call sites such as TwistedEggActivity's sound playback, font loading and token lookups are hard to read and easy to misuse. We want that accessor under a name that says it returns the application context, and every caller moved to it. Nothing else should change: the same context, the same sounds, fonts, user and utag lookups and layout scaling. The point is readability and safer maintenance, not new behaviour.

Right now TwistedEggActivity reaches for `ZalneNiaApplication.j()` whenever it needs a Context. That covers the user id passed to `getBrateRioGoldCoins`, each `MediaPlayerUtil2.playFromAssetsWithListener` call (found_twisted_egg, the prize audio, again, back_music, retain, in_the_lottery and stars_appear), and the `ResourcesCompat.getFont` call for the bold typeface. The views and adapters use the same accessor for `ResolutionUtil.getInstance`, `TokenPrefs`, the avatar loading in LevelHeadWordView and their typefaces. LevelHeadWordView, LandGameDownloadingView, LevelItemAdapter and WeeksOneItemAdapter are among them. Nothing is broken. The only problem is the name: a reader of `j()` can't tell it is the application context and not something else.

The fix is to give the accessor a descriptive name, `getAppContext()`, and move every caller to it. The method on ZalneNiaApplication probably needs renaming or adding as well, and I still need to look at how it is declared. It must keep returning exactly the same object, so each call site behaves as before.

The activity code suggests an alternative. TwistedEggActivity is itself a Context, so `TwistedEggActivity.this` could replace the static call at most sites. I'm not doing that. The media player callbacks, such as the stars sound chaining into `playResultMusic()`, can finish after the activity goes away. Handing an activity context to a singleton like `MediaPlayerUtil2` or `ResolutionUtil` would change its lifetime and could keep the activity alive. Keeping the application context and changing only the name is purely a rename, which is what's wanted here.

I also have to decide whether to keep `j()` as a deprecated alias. If I remove it, the compiler finds every caller I missed, which is the strongest check for a rename that touches many files. That includes classes I'm not editing by hand. The catch is anything that reaches the method without a compile-time reference, such as reflection or another module built separately. I need to search the whole project for `j()` on this class before dropping it. If nothing like that turns up, I'll remove it rather than leave two names for one thing.

The edge cases mostly concern timing. Some callers run early: ResolutionUtil is set up in adapter constructors and view `initView`. If the old accessor could return null before the application finished setting up, the new one will do the same. The rename neither fixes nor adds such a window, and I shouldn't claim it does. The LevelHeadWordView comment says a non-empty child list leads to reading the active child with no null check. That is independent of this change, and this change leaves that logic exactly as it is. The trailing whitespace on the WeeksOneItemAdapter lines is harmless, and I'll leave it alone to keep the edit minimal.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A small unit or instrumentation test should check that the new accessor returns the application's own context and not some other Context. A quick manual run through the twisted egg screen is also worth doing. It should confirm the gold-coin request still sends the stored user id, the sound cues play in the same order with the stars sound still leading into the result music, and the bold typeface still loads.